The binding classes in the databinding package, including ForumSearchItemLayoutBinding, give callers no standard way to create a binding from its layout or to attach one to a view that already exists. Screens and adapters have to inflate the layout and wire the binding up by hand. Each binding should offer the usual inflate and bind entry points for its own layout, so call sites stay short and consistent.

Today ForumSearchItemLayoutBinding is an abstract ViewDataBinding that holds view fields such as imgForum, plus the theme colors used when bindings run. It has no static factory, so nothing ties the class to R.layout.forum_search_item_layout. I'll add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the inherited bind, both with DataBindingUtil.getDefaultComponent(). This keeps the default component path, so any binding-adapter component still applies. Writing a custom inflation path in each class would skip that.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern applies to every other binding class in the package, each with its own layout id. A test should inflate each binding and check that it comes back with the expected concrete type and with non-null views. It should also call bind on a view inflated from a different layout and confirm that the failure is clear, not a quiet mismatch.